The icon picker screen leans on helpers whose names say nothing: a colour lookup, grid layout calls, a scroll listener, a photo-picker request type, and the action bar wrapper. It also imports packages that are being renamed elsewhere in the project, so it no longer lines up with its neighbours. It should use the standard AndroidX, Material and uCrop calls and the new package names. Behaviour must stay the same: the icon grid with its scroll indicator, icon selection, gallery picking on Android 13 and older, cropping colours, and the weather location checks.

The activity calls several things I cannot read by name: `i8_2.o` for themed colours, `layoutManager.R0()` and `C()`, `recyclerView.h` with a `RecyclerView.r_2` whose methods are `a` and `b`, and `androidx.activity.result.g_2` as the picker request. It also uses `AppBar`, `DrawableCache`, `ImagePickContract` and `IntentResultContract`. The call sites show what each one does: a theme attribute with a red fallback, grid positions, the scroll-state and scrolled callbacks, and an image-only media request. So each one maps to a public API: `MaterialColors.getColor`, `findLastVisibleItemPosition` and `getItemCount`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, and `PickVisualMediaRequest.Builder` with `PickVisualMedia.ImageOnly`. The rest map to `ActionBar.setDisplayHomeAsUpEnabled`, `ContextCompat.checkSelfPermission` and `getDrawable`, and the stock `PickVisualMedia` and `StartActivityForResult` contracts. The launcher field type changes to `ActivityResultLauncher<PickVisualMediaRequest>`, matching how the other activities declare theirs.

Some signatures need care. `onScrollStateChanged` takes the RecyclerView first and the state second, which is the reverse of the old `a(int, RecyclerView)`. The `GridLayoutManager` constructor I want takes a context plus orientation and reverseLayout, so I pass `appContext` and `false`. The colorPrimary lookup used uCrop's R class; I point it at the app's R like the other attributes, so I should confirm the app theme defines it. uCrop's option for the active widget colour is `setActiveWidgetColor`.

The move also exposes a real slip. In the global-layout listener, `new MultiActionClickListener4(3, this)` passes the anonymous listener, not the fragment, so I qualify it as `IconCategoryFragment.this`. For icon selection I replace the inline anonymous listener with a small static `IconCallback` that holds the fragment. The adapter then keeps no hidden reference to an inner class. The callback must still keep the old behaviour: do nothing when the fragment has no activity, otherwise call `returnSelectedIcon(icon, 0)`. I need to check that `OnIconSelectedListener` and the adapter really get that behaviour from the new class. The adapter's fields are now `icons`, `itemCount` and `listener`, so `showIcons` and the setup code have to use those names.

Package renames from the other modules come along: `dialog.DialogFactory`, `connectivity.ConnectivityMonitor` and `ConnectivityListener`, `ConnectivityMonitor.attach` in place of `init`, and `isEnabled` in place of `isAvailable`. `SwitchListener(10)` becomes `DispatchCallback(10)`. The permission checks move to `PermissionHelper.isAnyDenied`: request when any permission is denied, and resume the pick or location flow when none is. That reads the way the flow intends, but I still need to confirm the helper's meaning before relying on it. I also drop the unused `localeQueue` and `widgetState` reads in `onCreate`, and the unused `DrawableCache.lock` local.

Other paths stay as they are. The Android 13 picker still falls back to the intent path on failure. Category 4 still registers `pickMediaLauncher`. The indicator still shows only while `first > 0 && first < last`. The `mutate()` on the love drawable stays, so tinting does not leak into shared drawable state.

Testing starts with the build compiling. On a device, the scroll indicator should appear and hide with the same rules, and tapping it should reach the fragment's handler. Tapping an icon should return it, while a detached fragment should do nothing. On API 33 and up the system photo picker should open, and below that the permission request should resume the pick once it is granted. The crop screen should show the themed colours, and the weather flow should still show the no-network and no-location dialogs.